Resources in the app are reached through several indirection classes. This screen uses AppResources, and other screens use AppRes, each with its own naming style (AppResources.Id versus AppRes.id). The two conventions make the code harder to read, keep in step and search, and a resource added to the layouts has to be exposed by hand before it can be used. Every screen, starting with the pull-to-refresh web view activity, should refer to layouts, ids and drawables through the app's generated resource class, so there is one consistent way to reach them.

This activity gets every resource through app.config.AppResources. It uses AppResources.Layout.pull_refresh_webview for the content view, AppResources.Id for the title bar's left and right views and for pull_webview, and AppResources.Drawable.btn_close_normal for the close button background. Other screens go through app.config2.AppRes with lowercase nested names. So the same resource, such as mian_title_bar_left_view, is reached through different wrappers depending on the file. The need is to collapse that onto the standard generated class, com.netease.hearthstoneapp.R, so each lookup is the plain R.id, R.layout or R.drawable form.

I could keep AppResources and make every file use it. That still leaves a hand-kept mirror of R that can drift, and it fights the platform's own convention. Going straight to R removes the middle layer, and the member names stay the same apart from the nested class casing. In this file only the import and the references change. Behaviour should stay identical as long as AppResources only forwarded R's values, which I still need to confirm. I keep the odd "mian" spelling because it is the actual id name in the layout.

The same swap is needed across the related web view activities, the login activity, the home page banner and the equipment popup, plus any other users. Once nothing references AppResources or AppRes, those classes can probably go, but I should search for remaining users first. A compile of the whole project is the main check, since a missing member fails at build time. Beyond that, a quick launch of this screen should confirm the layout inflates, the title shows on the left view, the close drawable appears, and pull-to-refresh still finds its web view.